When Android recreates the store screens after a configuration change or process death, fragments such as StoreProductFragment cannot be rebuilt. They have only an argument-taking constructor, and their merchant id, category id and other inputs are lost. Each fragment should survive recreation and come back with the same data it was created with.

Right now StoreProductFragment takes merchant_id and cid only through its constructor and keeps them in fields. The framework restores fragments by calling a public no-argument constructor, and this class has none, so restoration probably fails. Even with such a constructor, the fields would be zero afterwards. The fix Android expects is to put the inputs into an arguments Bundle, which the framework saves and restores for us. I'll keep the existing constructor so callers don't change. It will also write merchant_id and cid into a Bundle and call setArguments. Then I'll add an empty public constructor, and initData will read both values back from getArguments(). I prefer this to relying on onSaveInstanceState in every fragment, because arguments are restored before initData runs anyway.

The same pattern has to go into the sibling store fragments: StoreHomeFragment1/2/3, StoreIndexFragment, StoreClassificationFragment, StoreSortGoodHomeFragment, and the activity and good-type fragments. Those last ones pass beans or lists as Serializable, so those bean types probably need to be Serializable, and that still needs a look. StoreSortGoodHomeFragment registers with EventBus in its constructor, so the new no-argument constructor must register too. One edge case: getArguments() returns null if someone uses the empty constructor directly, so callers must go through the argument constructor. A test should recreate the activity and check that merchant_id and cid survive.